The Javadoc in the Realm model classes refers to accessors by single-letter names (h(), e(), m(), A..J and similar) and lists their order. These names do not match the realmGet$ methods the models actually override. Readers end up confused. The comments should name the real accessors so the documentation matches the code.

In TeamMateRealmObject, the class comment says the accessors "run A..J, a, am_, then c..z", and the sessionToken comment says h() returns the token unchanged. The class implements the RealmProxyInterface, whose accessors are realmGet$<field> methods, so these letter names and this ordering point at nothing a reader can find. The fix is to name the accessors by their real pattern: a realmGet$ accessor returns one field unchanged, and realmGet$sessionToken() returns the token exactly as it was set. The claims about behaviour stay as they are: no transformation, no validation in the setters.

Another option is to correct the letter listing, but the order probably carries no meaning, so I drop it. The same stale wording sits in Book, Supplier, Product, RealmPlayerStats, LeagueRealmObject and Bounds, and those get matching edits. Where a comment only described the letter ordering, I delete it. Since only comments change, no test changes.